The upload helpers ignore a failed save. When the uploaded temp file cannot be written, fileUploadPic still records it as the user's picture and reports success. Separately, fileUpload2 builds the returned affix path's extension from the whole save path, so a file name without a dot can break or get a wrong suffix. Save failures should be reported and leave stored state alone, and extensionless files should get a clean path.

Today fileUploadPic calls upload and throws away its return value, then sends SetValue(USERPIC) whatever happened. A missing source file therefore overwrites the stored picture name with a file that was never saved. fileUpload2 takes the extension with sAllPath.substring(sAllPath.lastIndexOf(".")). For a name like "notes", that either finds a dot somewhere in the directory part and appends junk, or gets -1 and throws. I will check upload's return code and return the "文件保存失败" message before any server call. For the extension, I will derive it from the base file name only, and use an empty string when there is no dot. Checking the source file up front is the other option, but it would not catch write failures in the destination.

In the tests I pass a File under dir that does not exist and assert the save-failure message. I also assert that USERPIC still reads "me.png", which proves the server update was skipped. For fileUpload2 I upload "notes" with an empty part and assert the result matches ../AffixFiles/ctrl/ followed only by digits, so no stray suffix appears.